This class in the api2 package still imports MainThreadRunner from core.task and ResponseCallback from remote. Those homes are going away: ResponseCallback is moving to the callback package and MainThreadRunner to TaskRunner in the thread package. The file should compile against the new locations without any change in behaviour.

This file in the api2 package imports MainThreadRunner from cn.jiguang.vaas.content.core.task and ResponseCallback from cn.jiguang.vaas.content.remote. The shared types are being reorganised. ResponseCallback now lives in cn.jiguang.vaas.content.callback as an abstract class extending NetCallback. Main-thread dispatch belongs to TaskRunner in the thread package, and the new HttpRequester already imports it. DataService's interface now imports the callback-package ResponseCallback too. If this file stays on the old paths, it no longer agrees with the rest of the code.

My plan is to repoint the two imports, MainThreadRunner to the nested cn.jiguang.vaas.content.thread.TaskRunner.MainThreadRunner and ResponseCallback to the callback package. That keeps the simple names, so the body needs no edits. I still need to check that TaskRunner.MainThreadRunner exposes the same methods this class calls. The remaining check is compilation: the file should build, and any call handing a ResponseCallback to DataService should type-check against the new class.